The recent-anime screen and the status screen each build their view model with a one-off inline lambda. Every other screen goes through the shared view model factory that takes the app container. These two screens should use that same shared factory, so that view model creation is handled in one consistent place.

Today ViewModelFactory switches on an integer selector. Case 4 builds LoginViewModel, case 6 builds NotificationsViewModel, and the default falls through to ProfileViewModel, each constructed from the stored AppContainer. In ComposeUtils, RecentViewModel and StatusViewModel are still registered through addInitializer with their own inline Function1 lambdas that capture the container. That duplicates what the factory already does. I'll add a case 3 for RecentViewModel and a case 8 for StatusViewModel, importing both from app.home and app.ui.status. The two call sites then pass new ViewModelFactory(container, 3) and (container, 8) instead of the lambdas. I'm keeping the existing integer-selector scheme rather than creating a separate factory class per view model, because that matches how the file already works.

The main risk is the default branch. A wrong or missing selector would quietly produce a ProfileViewModel, and the initializer registered for a different class would then hand back the wrong type. Before picking 3 and 8, I still need to check which selector values other call sites already use. I also need each new case to end with its own break, so that neither one falls through into the default. A test should build the factory with 3 and with 8 and assert that it returns RecentViewModel and StatusViewModel, and it should confirm that 4 and 6 still produce their existing view models.